ToastActionLambda and its sibling coroutine classes don't compile against the real kotlin.coroutines SuspendLambda base class. Their create, invoke and invokeSuspend signatures don't match what the base declares. The classes need to build as proper SuspendLambda subclasses without changing how they behave.

Today ToastActionLambda overrides create returning Continuation<*> and invokeSuspend taking a plain Any?, and invoke starts the body by passing bare Unit. The real SuspendLambda lives in kotlin.coroutines.jvm.internal, is internal to the stdlib, and its hooks take a Result<Any?> and return Continuation<Unit>. So the overrides don't line up and the base isn't even visible. I'll import SuspendLambda explicitly. I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so the internal base can be referenced and extended. I'll retype create to return Continuation<Unit> and invokeSuspend to accept Result<Any?>. invoke then starts the body with Result.success(Unit) instead of Unit.

The same edit is needed in every sibling coroutine class, including WebViewSuspendAction, FileShareCoroutine, DismissImportBannerLambda and the others, so they stay consistent. Some of them have a nullable continuation parameter on create, which must become non-null. Inside invokeSuspend, anything that treats result as a raw value or passes it to a throwOnFailure helper probably needs a look, since it now receives a Result wrapper. A test should launch each lambda and check that it runs its body on the first start and still rethrows a failure when resumed.